CommonUtils.findAndRemoveEntry depends on an rxutil helper only to smear a key's hash. That ties this utility to a library it otherwise doesn't need. It should compute the same slot without that dependency, and lookups in existing tables must keep landing on the same slots.

Right now findAndRemoveEntry calls RxInternalUtils.smearedHash(k) to get the hash. It masks that hash with tableMask to pick the index, then probes through getArrayValue. That call is the only thing tying this class to rxutil, which is why the import sits at the top. I want to drop the import and compute the smear inline, with no new helper method. Keeping it as an expression with a comment in a static utility stays self-contained. The formula is the murmur3-style mix: multiply the hash by -862048943 as a long, truncate to int, rotate left by 15, multiply by 461845907 and truncate again.

Two details have to match what smearedHash probably does, and I should confirm them against its source. A null key must hash to 0 instead of throwing, so I guard k == null. The long multiplications must be cast back to int at each step so the wraparound matches int arithmetic. A test should feed null, small integers, negative hash codes and a string, and check that h equals the old helper's result. It should also check that an entry inserted through the table's put path is still found and removed at the same index.